Saving and reloading the log configuration is unreliable. A file output whose path contains a space, such as "my app.log", does not come back correctly after reload, because only the first word of the path is kept. Calling save() can also fail with an exception instead of returning a result. This happens when no format is set, when the output list is empty, or when a file output has no file. Streams can stay open when reading or writing fails. Saving should always work, and it should not drop settings that were loaded but never changed.

An OUTPUT entry for a file output is stored as a class name, then a space, then an argument. When an entry contains a space, the loading code splits it on every space and passes su[1] to the String constructor. A path like "/tmp/my app.log" therefore becomes "/tmp/my". The class name itself never contains a space, so splitting with a limit of 2 keeps the whole remainder as the argument. I prefer this to quoting or escaping paths because existing config files stay readable as they are.

Saving has several paths that end in an exception rather than a false return. setProperties passes this.format directly to Properties.setProperty, which rejects null. save() only catches IOException, so that NullPointerException escapes to the caller. The same applies to writeOutputs(). The comment I am adding says an empty output list leaves the key as loaded, so writeOutputs probably returns null in that case. In both cases I will skip the setProperty call, so the key keeps whatever value was loaded and nothing read is lost. Inside writeOutputs, a FileLogOutput with no file reaches getFilePath, which dereferences the null file; that method also prints a stray debug line. I will write only the class name when getFile() is null. I still need to check how load treats an entry without a space, so that such a line round-trips cleanly.

The stream handling in save and load only closes the stream on the success path, so an exception from store or load leaks it. Try-with-resources fixes this without changing what the methods return. Other parts change alongside this one. The printer and file outputs need null-safe close(). SimpleLog and PrinterLogOutput need to accept a message whose level is null. FileLogOutput should drop its println.

The tests should pin down these cases. A config using a file output named "my app.log" must save and reload to that same full path. After a load that falls back to the console output, save() must return true rather than throw. Closing a SimpleLog that includes a FileLogOutput whose printer is probably never opened must not fail. A Message with no level must be logged and must pass both the global level filter and the per-output level filter.